The test suite repeats itself and leans on a test-only hook. One unit test swaps a global XP-multiplier provider to check scaled experience, while other tests cover reload and level-up packets in overlapping ways. I want each behaviour tested once, through the real game path: a per-skill multiplier set over the network, applied after a config reload, and showing up in the XP a player is awarded.

Today SkillDataTest saves `XpMultiplierProvider.Holder.getInstance()` and puts in a lambda that returns 2.5 for MINING and 1.0 for every other skill. It then checks that `addExperienceScaled(40, MINING)` returns 100 and stores 100, and that FISHING returns 40. An `@AfterEach` puts the saved provider back. This ties the unit test to a global static hook. PayloadsTest will cover the same idea end to end: it sets MELEE to 1.5, runs `/skillcraft reload`, hits the target dummy and expects 15 XP. So I drop the unit test, its restore hook and the two imports it needs. The OSRS-curve test and the level-progression test stay as they are.

The scenario I lose is "a skill with no multiplier is unscaled". The real-path test still resets MELEE to 1.0 in its cleanup, and the old multiplier check expected 10 melee XP under a 2.0 global multiplier. I still need to look at whether anything else calls `Holder.setInstance`. If nothing does, the hook can probably go. Stale config between tests is the main risk, so the payload test's cleanup must reset MELEE as well as the global multiplier.